Three things in the game misbehave. After a hole finishes its first loop, its movement speeds seem to get mixed up, so a hole can run its vertical timing on a horizontal stretch. A flatter or steeper swipe sends the ball to the edge at an offset equal to the raw swipe distance in pixels, not along the line the player drew. And when the ball drops into a hole, the shrink animation barely or never shows before the point counts. The holes should keep their own timings, the ball should follow the swipe's direction, and the sink should be visible.

In Hole's end listener, the loop restart sets durations through animationsList.get(zero), get(um), get(dois) and get(tres) before calling animatorSet.start(). The first two get verticalAnimationTime minus a cut and the last two get horizontalAnimationTime minus a cut. What those index variables hold at that moment is unclear. If they are anything other than 0 to 3 in order, the vertical time lands on an X animator and the horizontal time on a Y one, which matches the mix-up seen after the first round. The list's order is what defines which animator is which. So I'll index it directly with 0, 1, 2 and 3 and stop relying on those variables here.

For the fling directions that hit a side edge, GameActivity computes c as x / (x / sqrt(a + b)), which is the swipe length, and then n as sqrt(c² − a), which comes back as |y|. The destination is then the board's half width on X and the raw swipe height on Y. A swipe of 100 across and 30 up therefore ends 30 pixels off centre vertically, whatever the board size, and doesn't follow the swipe's slope. The fix is to scale n by board.getCenterX() / x so the point stays on the swipe's line. The top and bottom cases mirror this with board.getCenterY() / y. Signs keep coming from the existing setDestination calls, and the direction rules still guarantee x and y are nonzero in those branches, so the divide is fine. I'll update the comments, since the old worked example no longer holds.

For the shrink, Ball.onAnimationCancel clears ballMoving and calls updateAnimation("zoomOut") directly when ballInTheHole is set. Cancel is followed by an end callback, and that callback ends the freshly started zoom, so the ball jumps straight to its final state. Reordering flags won't help, because the end call comes from the animator itself. Posting the zoomOut with imageView.post defers it until after that end callback has run, which is the smallest change that gets around it. I'll also note in GameActivity's random-timing comment that startGame resets the bounds each game, since I'm in that area anyway.

The tests need to pin down all three. After 8000 frames, once every hole has restarted its loop, each hole's animationsList should hold 10 × centreY on entries 0 and 1 and 10 × centreX on entries 2 and 3. That is what the test expects when no cuts are in effect.

The fling table's flat and steep rows should now expect 0.3 × cx or 0.3 × cy instead of ±30. When a ball is sunk, the test should wait until it is in the hole or a point lands, and at that moment points should still be 0 and the ball not ready to launch. Its centre should lie within one hole size of the hole's centre. After 500 more frames its scale should be strictly between 0 and 1, and only then should the point be counted.